Every record provider and listener in the library repeats the same setXmlSpec and setFieldNames boilerplate. Each also stores an XmlSpec that nothing reads. The duplication makes adding a new provider or listener tedious and error-prone. The wanted outcome is that each class holds only the logic specific to it, while behaviour stays the same for callers.

BeanRecordProvider implements RecordProvider directly. It keeps private xmlspec and fieldnames fields, sets both to null in its constructor, and has its own setters for them. The other providers and the listeners carry the same code. I plan a shared abstract base that implements RecordProvider. Its setXmlSpec does nothing, because none of the providers read the spec. Its setFieldNames keeps the names in a protected fieldnames field, so BeanRecordProvider's existing references still compile. BeanRecordProvider then extends that base and drops its own copies. Its beans, beanspec and iter fields stay as they are.

I keep the base to just these two setters. startProcess and the rest are not common to all the providers, so they stay out of the base. The listeners get a parallel base, because they share empty startProcess and endProcess methods as well. Anything that reached xmlspec through a subclass would break, so I need to grep for uses. A test should check that names passed to setFieldNames still drive the bean property reads. It should also check that a null field-names array still behaves as it did before.